The convenience factories on WebViewReportBinder, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null binding component. Any app-wide default component that has been registered is therefore ignored, so custom binding adapters that rely on it never reach these layouts. The factories should honour the default component, as the other generated binders in the project are expected to do.

Right now each of the three short factories reads DataBinderMapperHolder.dataBinderMapper into a local variable it never uses. It then forwards to the deprecated overload with a literal null for the component. The mapper read seems to exist only to load the holder class. The effect is that a component registered through DataBindingUtil.setDefaultComponent is silently dropped for this binder. The fix is to fetch DataBindingUtil.getDefaultComponent() in each factory and pass that through in place of null. The unused mapper local and the import of binding.DataBinderMapperHolder then go away.

I could keep the holder read alongside the new lookup. But nothing in these factories uses the mapper value, so the read is dead weight. Whether anything depends on that class being loaded still needs a look. If no default component has been set, getDefaultComponent() probably returns null, so the old behaviour is kept in that case. The same pattern sits in the invoice, voucher, vehicle-account, vehicle-expenses and item-row binders, and those get the same edit. Some of them import a differently named holder package, and their stale comments about "null component" should be corrected. A test should register a default component, call each of the three factories, and check that the resulting binding carries that component. It should also check that the factories still work when no default has been set.